Hiding the soft keyboard is a standalone helper that takes an AppCompatActivity as an argument. Call sites read awkwardly. We want it callable directly on an activity, so code reads naturally and matches Kotlin conventions across the project.

In ExpandableLayout, both expand and collapse start by casting context to AppCompatActivity and passing it to hideSoftKeyboard as a plain argument. The comment in expand notes that any other context throws ClassCastException here. Turning the helper into an extension on AppCompatActivity makes each call read as something the activity does. I keep the receiver type as AppCompatActivity rather than widening it. Widening would be a behavior change to the helper, and the cast and its failure mode stay exactly as they are now.

The helper's definition changes elsewhere, and every other caller of the old one-argument form must move to receiver syntax, or it won't compile. I still need to search the project for those callers. Behavior should be identical, so existing tests matter more than new ones. A test could pin down that expand and collapse still dismiss the keyboard, and that a non-AppCompatActivity context still fails in the same way.